The section news tabs do not recover properly. When a tab is refreshed and then scrolled to the bottom, the next page no longer loads. When a tab has fallen back to the web page because the backend was unreachable, coming back to the screen once the backend is up still shows the web page and not the tab's news list. Users should get paging after a refresh, and the real list back once the backend returns.

Today the refresh test in SectionNewsTest only checks that a refreshed tab shows 10 items again, and the offline test stops once the uncached tab shows its web fallback with the list gone. The fragment is probably why both cases fail. On refresh NewsListFragment builds a new loader and resets the update page to 0, but it leaves loadMore alone. If an earlier short page turned load-more off, it stays off, and scrolling to the bottom does nothing. In the success path it sets isWebView back to false, but it never makes the list visible again or hides webView. So the fallback page stays on top even after news arrives.

The fix goes in the fragment. The refresh sets loadMore to true, since paging starts again from the first page, and the success path shows the list and hides the web view. I prefer that to tearing down and rebuilding the fragment, because the pager keeps these fragments alive across pause and resume.

The tests have to pin down both cases. In the refresh test, after the count returns to 10, I call setSelection(9) and wait for 19 items. For the offline case I keep the ActivityController rather than just the activity, start a stub server, and drive pause, stop, start and resume. Then I wait for the uncached tab to load and assert that web is GONE and that the first list child is on screen. The server is stopped in a finally block so a failure does not leak it into other tests.